When no weather is cached for an area, the cache read currently calls the "loaded" callback with a null bean. Every caller then has to null-check it. An empty cache should instead come back through the failure path, with no throwable, so that callers handle it together with real errors.

Right now the read path in WeatherCacheTask posts a Runnable to the main thread. That Runnable calls callback.onCacheLoaded(cached) whenever a callback exists, even when cached is null. The class comment says the same thing: a null bean means nothing is cached. So "no cache" looks like a successful load, and every onCacheLoaded implementation probably has to guard against null. I'd rather make onCacheLoaded a promise of a real bean. When cached is null, I'll call onCacheFailed(mode, null), where the null throwable marks "empty" as opposed to an actual exception. The class comment gets updated to match.

I could have added a separate callback such as onCacheEmpty. But that would change the callback interface and every implementer of it. Reusing onCacheFailed keeps the interface unchanged. Existing onCacheFailed handlers still need a look, because they may dereference the throwable and would now hit a null. The same goes for onCacheLoaded implementations that treat null as "empty", since that branch never fires after this. A test should check three things: an empty area never reaches onCacheLoaded, it reaches onCacheFailed with MODE_READ and a null throwable, and a cached bean still arrives through onCacheLoaded.